The PointsTest scenario for scanning both codes and claiming points currently jumps straight to the multi-scan screen through a global action. Real users reach it from the integral mall, and the balance should show there afterwards. The test should follow that path, so it checks what users actually see.

Right now bothCodesScannedThenClaimedForPoints opens the scan screen through gaction_go_multi_scan. After claiming, it waits for main_fragment and checks the points with a direct api.getUserInfo() call under runBlocking. That skips the real entry point. Users go from main to the integral mall and tap the "earn" control, ctv_earn_integral. That tap probably needs camera permission to move on. Because the shortcut skips it, a broken mall entry or a wrong return destination would go unnoticed.

I'll navigate with action_main_fragment_to_integral_mall_fragment and grant CAMERA through the Robolectric application shadow. Then I click ctv_earn_integral and assert that the destination is multi_scan_fragment. The scan, product and dialog steps stay as they are. At the end the test should wait for integral_mall_fragment and then wait for the text "可用积分：50". That checks the balance the mall displays, not the backend value. The mall's layout and navigation still need a look to confirm that exact string format and that the scan flow pops back to the mall.